Several classes that the live whiteboard controller depends on have had members renamed: the board subview, the IM room, the whiteboard page panel and the book selection screen. The controller still calls the old names, so it no longer lines up with those classes and probably does not build. I want the controller updated to the new names with its behaviour unchanged. Showing, hiding and closing the board, page controls, the side toolbar, restoring doc or video content and picking a book should all work exactly as they do today.

The controller talks to its collaborators through a handful of calls. On the board subview it uses setSubviewVisibility to re-show an existing board, setPageJumpListener to attach the page panel, setToolbar to attach the function panel, and hasDocBoard to decide whether to restore the doc page. On the IM room it uses getOnlineUser when closing the board in a one-to-many lecture. It writes the panel's pageCountView and pageIndexView fields, and it opens the book picker through SelectBookActivity.start. All of these have been renamed in their own classes, and other callers such as the mic platform controller and the share content handlers are moving to the new names too. This file has to follow.

The mapping for the subview needs care, because one name has been reused. The old setToolbar received funcPanel. Under the new names, setToolbar is the call that takes whiteBoardPanel, the role setPageJumpListener used to play, and funcPanel goes to setSideBar. If I renamed the calls one by one in file order, I could end up passing funcPanel to setToolbar and quietly wire the wrong panel into the page-jump role. So I'll look up each rename by its role, not by its spelling. The others are plain one-to-one swaps: setVisibility2 replaces setSubviewVisibility, hasDocContent replaces hasDocBoard, and getLinkMicUser replaces getOnlineUser. The panel fields become pageCountText and pageIndexText, and SelectBookActivity.show replaces start with the same arguments and callback.

I am not redesigning anything here. The renames have already been decided in the owning classes, and I won't add aliases that keep the old names alive. Two sets of names for the same calls would only let the next edit reach for the stale one.

The logic around these calls stays the same. In a one-to-many lecture, the user is still taken off the mic first only when that user is non-null and liveSession.isUserVideoOn holds for their txImUserId. Otherwise the board closes directly. The restore branch still checks docMode against Doc and then against Video, in the same order. The subview still starts hidden through setBoardVisible(false), and the page controls still start visible only for a teacher. The name getLinkMicUser suggests the link-mic user and not just any online user. I'll check that it returns what getOnlineUser returned, so that the "only if video on" guard still looks at the right person.

Besides this file, I still need to check that the renamed members exist with matching signatures. In particular, setToolbar on the subview should now accept the whiteboard panel type, and setSideBar the function panel type. SelectBookActivity.show has overloads with different argument lists, and the one used here must accept the creator, the param, eActiveOrigin.course and the callback. A project-wide search for each old name will show any callers left behind.

Beyond a clean compile, a test should cover the points most likely to go wrong. The page-jump panel should receive page changes: the counts and indices it reports, and its prev and next buttons. The side toolbar should be the function panel. Re-showing an existing board should make it visible without re-initialising it. Closing the board in a one-to-many lecture should take a user off the mic only when their video is on. When the book picker comes back, its callback should still run whenever data is present, whatever the result code.